When a user clears the city field on the widget settings screen and leaves it, the widget does not treat the result as "no city". It may try a weather lookup and show "No connection or invalid location" when it should prompt "Tap the menu icon to pick a city" and fetch only a background photo. An emptied city should behave exactly like a city that was never set.

The "no city" checks compare strings by reference: `WidgetSettings.city == ""` in WeatherUpdateTask and WidgetBitmapRenderer, `city != ""` in WidgetProvider, and similar checks in WeatherServiceAsync and PhotoFetchTask. That only works while the value is the interned literal. An empty string read back from the settings screen's text field is probably a different object, so the weather-lookup path runs with a blank city. The renderer then skips the pick-a-city prompt. The fix I want is `.equals("")` at every such site. Trimming or length checks would change behaviour for other inputs, and spreading an empty-check helper across these classes is more than this needs. Some `statusMessage == ""` comparisons have the same weakness and probably deserve a look too.

In this test class I'll start with London/GB saved, place a widget, and open settings from it. Then I'll set the city to empty, clear the recorded canvas text, and close the screen. The test should assert that the pick-a-city prompt is drawn, that the connection error is not drawn, and that a photo ended up in `cachedBitmap`.